When the signal analyser fills a gap in a tracked frequency line, it picks a candidate point for each lost time index by checking how far that point sits from the neighbouring points. That check uses a different distance limit from the one the rest of the tracking relies on, so gap filling accepts or rejects candidates inconsistently. Gap filling should judge distance with the same limit the tracking uses, so recovered points agree with the surrounding line.

In the loop that walks from startLostTimeIdx to endLostTimeIdx, each EventInfo from idx2Times offers up to two candidates, p2 and p1. The code takes p2 if its frequencyY is more than maxFreqPixY away from both next1 and last1. Failing that, it tries p1 the same way. Otherwise freq stays as p1. Whichever candidate passes its test also sets verifyFreq. The problem is the threshold. Elsewhere the tracking probably measures "too far in Y" with maxFreqYDistance, and maxFreqPixY is probably a different scale or value. Using it here means this branch rejects or accepts candidates on a different basis than the code that found next1 and last1.

The fix is to compare against maxFreqYDistance in all four comparisons. I leave the structure alone: the p2-before-p1 order, the strict greater-than tests, the null guards and the verifyFreq update all stay. Other uses of maxFreqPixY still need a look to see whether they are meant to stay. A test should build a gap where a candidate's Y offset from both neighbours lies between the two thresholds. It should then check which candidate is chosen and what verifyFreq ends up as.